The page-load name mapping helper and the navigation RUM tracker only accept non-null page names, fragments and views. Callers can hold nullable values, so they cannot pass them straight in. Null should be handled: deeplink checks report false for a missing name, and a missing view is ignored.

Right now `resolvePageName` and `isFromDeeplink` take a non-null `String`. `resolvePageName` lower-cases and trims the name, looks it up in `mappings`, normalises the result and throws `IllegalArgumentException` when there is no mapping. `isFromDeeplink` just checks the key. I'll make both take `String?`. `isFromDeeplink` short-circuits to false on null. `resolvePageName` skips the lookup on null and returns `String?`, but its elvis still throws, so a null name or an unmapped name raises the same "Mapping not provided via config" error. The interface these methods override probably needs the same nullable signatures, and I still need to check that.

In `NavigationRumTracker`, `onFragmentResumed` and `trackView` move to nullable parameters. `trackView` returns early on a null view, just as it already does once `pageLoadLogged` is set. The call site adds `?: pageName` because of the new return type. Tests should pin that `isFromDeeplink(null)` is false, mapped names still resolve normalised, and null or unmapped names still throw.